The multi-purpose callback class in app.ui.base refers to library types through short, meaningless import aliases such as k0_2, n_2, j and z_2. Reading its supertypes, its override signatures or the extension helpers at the bottom means constantly looking back at the import block to learn what each stands for. The same short names also mean different types in other files, which adds to the confusion. The class should name each library type plainly while behaving exactly as it does now, so that it is easier to review and maintain.

MultiHandler implements several callback interfaces at once and uses `value` to pick a branch inside each override. Today three of those interfaces appear only under import aliases. The insets listener is n_2, WindowInsetsCompat is k0_2, Transition and its TransitionListener are m_2 and k_2, the tab configuration strategy is j, javax.inject.Provider is z_2 and ComponentContainer is o_2. Nothing about the behaviour is wrong. The trouble is that the class declaration and signatures like `a(listener: k_2, transition: m_2)` are unreadable without cross-referencing, and the KDoc on onApplyWindowInsets repeats the alias too.

The cause is just those `as` renames, so I want to drop them and use the real names. For nested types I import the outer class and qualify, writing Transition.TransitionListener and TabLayoutMediator.TabConfigurationStrategy rather than aliasing the nested interface. That keeps one import per outer type and makes the nesting visible at the use site. One naming question needs care. The class implements both javax.inject.Provider and com.google.firebase.inject.Provider. The Firebase one is already written fully qualified, so importing javax.inject.Provider plainly and writing `Provider<Any>` does not clash. I keep the Firebase one qualified rather than reaching for a new alias. l_2 from S0 I leave as it is. Its meaning is unclear to me, and it is not a readable library name I could substitute with confidence.

Other files use the same short aliases for unrelated types. k0_2 is ViewModelStoreOwner in the provider lambda file, and k_2 is Lambda there. That is legal because aliases are file-local, but it is exactly what makes grepping misleading, so those files get the same treatment alongside this one. The private extension helpers at the bottom, the `a` property and the `g(typeMask)` function on WindowInsetsCompat, must switch to the real receiver type. Otherwise they no longer resolve once the alias is gone. The KDoc mentions "k0_2.b", which becomes WindowInsetsCompat.b. Branch 0 actually returns CONSUMED, though, so that comment probably deserves a second look.

I have to be careful that no name changes meaning. Every replacement must be the exact type the alias pointed to, so override signatures still match their interfaces. Return types are part of that. onApplyWindowInsets still takes and returns WindowInsetsCompat, and create still takes ComponentContainer. The when-branches themselves stay as they are. Branch 0 sets margins from getInsets(135) and returns WindowInsetsCompat.CONSUMED, and the transition dispatch for 15 and 16 is unchanged.

Since this is a pure rename, the main check is that the module compiles and that each override still overrides. A test worth keeping pins onApplyWindowInsets. With value 0 it should apply the left and top insets as margins and return CONSUMED, and with 1 or any other value it should return the incoming insets unchanged. Another test pins the transition dispatch, where 15 calls onTransitionStart and 16 calls onTransitionEnd. Both would catch any accidental type swap.